Every living player and zombie draws a shadow under itself by passing a raw frame number (16 or 17) from the dog sprite sheet. Nothing says what those numbers mean, so the code is hard to read and easy to break. The shadow frame should be named, with one shared definition.

In CoachPlayer.paintPlayer, while isAlive() holds, the code calls getZombieGTantra_Dog().DrawFrame with the literal 16 at the walking path position minus the camera offset. Then it moves on to the win-state check. The same call with 16 appears in HitterPlayer, ChearGirlPlayer, PitcherPlayer, BoxerZombie and DogZombie. CannonZombi, BallMachinePlayer and HammerZombie use 17, probably a larger shadow for bulkier units. These are magic numbers tied to the layout of one sprite sheet. If that sheet changes, someone has to hunt down each literal.

I'll add two constants to Constants, FRAME_ID_SHADOW_SMALL for 16 and FRAME_ID_SHADOW_BIG for 17, and use them at every call site. I'm keeping the existing DrawFrame calls rather than wrapping them in a shared shadow helper on Player or Zombies, which keeps the change small. The values stay exactly the same, so rendering should not change. A check only needs to confirm the constants still equal 16 and 17, and that each class uses the same size it used before. The comments that mention "frame 16" probably need a look too.